The binding classes for the quiz question card's include layouts are named QuestionBinding, QuestionBinding2 and QuestionBinding3. Nothing in those names says which layout each one inflates. Code that needs the card view has to cast to one of them and guess which is which, and the quiz answer screen does exactly that. Each binding class should be named after the layout it binds, so readers and callers can tell them apart. Behaviour must stay exactly the same.

LayoutBinderMapper maps each layout tag to a binding class. Today it builds QuestionBinding for "layout/include_quiz_top_0", QuestionBinding2 for "layout/include_quiz_wrong_0" and QuestionBinding3 for "layout/include_quiz_correct_0". The numbered names hide that mapping. QuizAnswerFragment casts questionInclude to QuestionBinding3 to reach cardView, and unless you check the mapper it is not obvious that this is the "correct" layout. I am renaming each class after its layout, following the LayoutNameBindingImpl convention that sibling entries in the mapper such as QuizFragmentBindingImpl and MainActivityBindingImpl already use. The new names are IncludeQuizTopBindingImpl, IncludeQuizWrongBindingImpl and IncludeQuizCorrectBindingImpl, and the correct and wrong ones now extend base types named to match. Leaving the classes as they are and only adding comments would keep the misleading casts in place.

In the mapper only the imports and the three constructor calls change. The case numbers, tag strings and error messages stay as they are. Other code has to follow: QuizAnswerFragment's import and both of its casts, and the FragmentQuizBinding constructor, which casts bindings[2] to the top include's base type. Other references to the old names probably exist and still need a search. The compiler will catch any that are missed. A test should inflate each of the three layouts through the mapper and check that it returns the class named for that tag. It should also check that an unexpected tag still throws IllegalArgumentException.